The session and feature-flag classes are imported from several different packages across the app, and callers use inconsistent accessors for the logged-in user's identifier. The dashboard fragment should use the single consolidated session module, so every screen resolves the current user the same way.

Today the profile dashboard fragment imports FeatureFlags and UserSession from com.zentafen.matchlocal.config.app. When the user taps their photo, it opens MyProfileActivity with UserSession.getProfileId(). Other screens import these classes from data.local, core.session or data.user, and they call getProfileId, getInstance or getCurrentUser. The session layer is being consolidated into com.zentafen.matchlocal.data.session, where the id accessor is getUserId. So this fragment's imports have to move to that package and its call has to change, or it stops compiling. UserInfo stays in config.app because it isn't part of the move.

MyProfileActivity itself compares profile.getProfileId() against UserSession.getUserId() to decide whether it is showing the viewer's own summary. The id passed in from here must therefore be the same value, or the "my summary" title would break. A test should tap the dashboard photo and check that the profile id handed to MyProfileActivity.start equals the current user's id. The rest of this fragment probably still needs a look for other old accessors.